In the audio play timer screen, several names say something other than what they hold. The field that stores the device's countdown reply is called mMinTime, but it holds remaining seconds. The formatter's parameter is called utcTime, though it is a plain count of seconds, not a UTC timestamp. The alarm setter takes secondOnTime, which is really a number of minutes from now. This makes the unit conversions easy to misread and easy to break. Rename these so each name states its unit and meaning, with no change in behaviour.

Right now the countdown reply is parsed with Integer.parseInt(content.trim()) and stored in mMinTime. The value is then multiplied by 1000 to build the TimeCount. The comment above it already says the reply is remaining seconds, for example "90" giving 00:01:30. So the name "Min" contradicts both the arithmetic and the comment. toTimeString receives utcTime and splits it into seconds, minutes and hours. Its doc comment calls the input seconds, and nothing about it relates to UTC. setAlarmOnTime takes secondOnTime and multiplies it by 60*1000. Its comment says minutes to milliseconds, and zero minutes disables the alarm. Here the parameter name is simply wrong about the unit.

I'll rename the three to what they are: mRemainingSeconds, seconds and minutesFromNow. I considered changing the units themselves, for example passing milliseconds into setAlarmOnTime or a long into the formatter. That would touch callers and the AlarmInfo.getUTCTimeFromNow contract, and it could shift behaviour. The names are the actual confusion, so renaming keeps the risk at zero. The other renames going in alongside this, such as BYTES_PER_MB, parseResult and getClickItemFileIds, follow the same idea.

I'm deliberately not fixing the quirks the comments already describe. One is the int overflow in minutesFromNow*60*1000 above 35791 minutes. Others are the NumberFormatException on a non-numeric reply and the uncapped hours in the formatter. Those stay exactly as they are, because fixing them here would mix behaviour changes into a rename. Every use of each renamed identifier must change together. For the field that means both the assignment and the TimeCount construction. For the alarm parameter it means the millisecond calculation and the zero check that picks Disable or Enable. The field is private, and the two methods are private with their parameters local, so no other file should need updating. I'll still search the class to confirm nothing else references mMinTime.

A test only needs to pin down that behaviour is unchanged. toTimeString(3725) should give "01:02:05", 125 should give "00:02:05", and 100 hours should still show "100:00:00". A reply of "90" should start a 90000 ms countdown. setAlarmOnTime(0) should still set the disabled state, and a nonzero value should set an enabled alarm.